The edit-review bottom sheet binding cannot be used the way the rating screens are being written. Callers want to pass the sheet its language words and whether it is rating the store. They also want to reach the close icon and the title text under the names those screens use. Right now none of that exists, so fragment code written against those names does not compile. The sheet needs to expose these two layout variables and these two view names, without changing which views already exist or how the binding inflates.

Right now SheetFragmentEditReviewBinding holds final fields for the sheet's views: buttonView, btnSave, editReviewContent, generalRating, orderRatingBinding, icon, contentLayout, layoutUploading, rootLayout, progressUpload, divider, textView and others. Several of these are already second names pointing at the same object. layoutUploading is assigned from contentLayout and progressUpload from progressBar. The class comment says no expression is bound, so a rebind only clears the flags. The binding has no variables, and the fragment cannot hand it the language words or the store-rating flag.

The sheet's fragment code wants btnClose for the close icon and tvTitle for the header text. It also wants setWords and setIsStoreRating. I follow the aliasing pattern the constructor already uses. I add btnClose assigned from icon and tvTitle assigned from textView, so no new view lookup is needed and the existing names keep working. I read the close button as the sheet's only icon and the title as its text view, and that is probably right, but I should check the layout to confirm. The other bindings changing alongside do the same: CellProductRatingBinding, EditReviewContentBinding and RatingDetailsBinding2 all gain alias names or views found by id, and new variable fields such as mLanguageWords, mItem, mProductModel and mLang.

For the variables I add mWords (LanguageWords) and mIsStoreRating (Boolean) with getters and setters. Each setter stores the value, calls notifyChange and requestRebind, the same shape as setProductModel in EditReviewContentBinding. Because nothing in executeBindings reads these fields, a rebind still only clears the dirty flags. Views are not updated from the words or the flag, so the fragment still sets text and visibility itself. isStoreRating is a boxed Boolean, so a caller that never sets it gets null from the getter, and callers must not unbox it blindly. I need to import com.elmerio.models.LanguageWords.

A test should check three things. btnClose is the same instance as icon, and tvTitle is the same instance as textView. Each setter round-trips through its getter, including null. Calling executePendingBindings after setting them does not throw and still runs the included editReviewInput's pending bindings.